The search-jobs test opens a university's details page and immediately finishes it. Its enrolment-plan content may still be loading at that moment, so the test does not match real back navigation and can be timing-dependent. The test should back out only after the page shows the plan's year.

Right now, after tapping "中山大学" in SearchJobsTest, the test checks that the top activity is UniversityDetailsActivity and that its "name" extra matches. Then it calls finish() and settle() straight away. Nothing waits for the details page to render. The enrolment-plan fragment is probably still loading its data when the activity is torn down. That makes the flow unrealistic, because a user presses back after seeing content. It may also leave late callbacks running against a dead activity.

I'll cast the top activity to UniversityDetailsActivity and use the harness's s.await with a condition. The condition is that fragments is non-null, fragments.get(1) has a view, and that view's tv_year TextView has non-zero length. Only after that do I finish. I need the import for TextView. Checking the null fragments list and the null view avoids NPEs while the page is still being set up. Assuming index 1 is the plan fragment is probably right, but I should still check it against the activity. Wrapping the wait in assertTrue makes a timeout fail loudly instead of passing silently.